In the key translation class, the names say the opposite of what the code means. The constant for the SHIFT key is called EMPTY. The field set when a computer key has to be typed with SHIFT held is called translated. The method that tells whether SHIFT must be pressed, released or left alone is called isRepeat, which is easy to confuse with the separate repeat value printed next to it. Anyone reading the emulator's key handling or writing a new translator is misled. The names should say what the code does, and behaviour should stay exactly the same.

Today TranslatedKeyEvent exposes EMPTY, a key event built on KEYCODE_SHIFT_LEFT. Its own doc comment already admits that this is SHIFT (16). The boolean translated is set by translators when the key needs SHIFT held, and isRepeat() turns that into TRUE or null. The subclass that handles unshifted keys overrides it to return FALSE. The emulator then calls pressKey and releaseKey on EMPTY around the real key. None of this has anything to do with repeats. toString even prints isRepeat() as "shift=" beside a real repeat field, so the naming is simply wrong.

I'll rename the three things to SHIFT, shifted and shiftState(). I'll keep the tri-state Boolean rather than swap it for an enum. The callers already branch on TRUE, FALSE and null, so keeping the type keeps this a pure rename with no change in logic. The doc comments get reworded to match. I also have to carry the copy of the field into the ACTION_UP event built by reflection.

Every caller has to follow. Emulator.handleKeyEvent uses the constant and the method and has comments that mention EMPTY. HostKeyEvent sets the field and overrides the method, so its override must be renamed at the same moment, or its @Override would no longer compile. AndroidImeKeyEvent sets the field for star, pound, plus and £. I still need to search the rest of the project for other uses, including anything reached through reflection or kept by name. A test should check that shiftState() gives the same TRUE, FALSE or null as before for a shifted character, an unshifted key and an ordinary key, and that a release event keeps the shifted state of its press.